The search screen has three problems. Cursors opened for recent searches are never released, so each visit to the screen leaks database resources. Voice search does not honour the device language, because the recogniser is not given the locale in a form it understands. And while the user types, the filtered suggestions do not show up in the first tab. All three should work correctly.

The setup code fills the recent-search lists from mRecentSearchDao. It iterates one cursor, then reassigns resultsSearch to mRecentSearchDao.queryAll() without closing the first one, and it never closes the second either. I'll close each cursor as soon as its do/while loop finishes: the first before it is reassigned, the second right after it is read. If a cursor can come back null, close() will throw, so I should check what the DAO returns before relying on this. For voice input, the intent puts a Locale object into RecognizerIntent.EXTRA_LANGUAGE. The recogniser most likely expects a language tag string, so a Locale extra is probably ignored. Passing Locale.getDefault().toLanguageTag() gives a BCP-47 string such as "en-US". That is better than toString(), which uses underscores.

In the text watcher, the non-empty branch builds a new SearchSuggestionAdapter over filteredSearchModels but never pushes it to the first tab. The empty-text branch restores the full list. I'll call refreshFirstFragment() right after creating the adapter, so the fragment picks up the new adapter on every keystroke. I still need to check that refreshFirstFragment works when the first tab is not the current one. A test should confirm three things: typing narrows the suggestions shown in the first tab, the recognizer intent carries a String language extra, and repeatedly opening the screen leaves no unclosed cursors.